Appointments that belong to a repetition chain have no direct link to the one that follows them. Today the server can only group them by a shared base identifier and a position number. It should be possible to go from one appointment in a series straight to the next one, so chain handling on the server can walk the series.

Right now `Termin` records chain membership only as scalars. `serveronlyWdhBaseIdent` groups the appointments and `serveronlyWdhPosition` orders them. Finding the follower means querying by base ident and position, and those numbers can drift when the series is edited. I want a real entity reference to the next `Termin`. I'm making it a forward-only `@ManyToOne` self-reference, lazily fetched, with `CascadeType.MERGE`. That matches how `ExternerTermin` and the new `KVSchein.patient` association are mapped. A bidirectional previous/next pair would double the bookkeeping, and a one-to-one would add a uniqueness expectation I don't want to enforce yet. The field stays server-only, like its siblings.

The metamodel `Termin_` needs the attribute and the `SERVERONLY_NEXT` constant. The schema needs a nullable foreign-key column, probably through a migration. The last element of a chain has null as its next. I still need to check that serialization to clients doesn't trip over the lazy proxy. A test should persist a chain of three appointments, merge it, and confirm that following the links reaches each one in order and ends at null.